The video page's tab strip gets each tab's inner view through a detour in the share utilities, ShareHelper.getTabView(tab), instead of using what the Material TabLayout already exposes. This ties a UI fragment to an unrelated helper. It also hides a simple lookup behind indirection that can fail quietly inside the surrounding try blocks. The tabs should keep looking and behaving exactly as before: custom views, zero padding, and selected/unselected styling. The fragment should no longer depend on the share helper for this.

VideoPageFragment builds two tabs: the album list at index 0 and the video list at index 1. For each one it casts the tab's container view to a LinearLayout, inflates view_works_tab into it and sets full-size layout params. The onTabSelected and onTabUnselected listeners fetch the same container again to reset its padding to zero before restyling tv_tab. All three places get that container through ShareHelper.getTabView(tab). That is the only reason the fragment imports ShareHelper. The Material TabLayout.Tab already has a public view field holding its TabView, and TabView extends LinearLayout, so the existing cast still holds when I read tab.view directly.

I'll use tab.view in all three spots and drop the ShareHelper import. I'd rather do that than keep a wrapper, because the helper adds nothing over the public field. It probably uses reflection, which also breaks silently when the library changes. The try blocks stay as they are. tab.view can be null if a tab isn't attached yet, and I'm keeping that catch behaviour as it is now. Next I need to check whether anything else calls ShareHelper.getTabView. If nothing does, that method can be removed. A test should check that both tabs get their custom view with zero padding, and that switching tabs restyles tv_tab correctly.